RxBus action codes such as 93001, 10000/10001, 70002 and 50001 appear as bare integer literals across event classes, pollers and subscribers. A poster and its listener agree only by repeating the same number. Refer to every action code from one shared definition so they cannot silently drift apart.

Today BaseDingStockView.onResult matches the literal 93001 to apply quotes and refresh the cache, unless a nested ding view exists. DingBoardPolling posts each map value on 93001 as a separate literal. Nothing ties the two together, so a typo on either side makes the update vanish with no error. The same pattern repeats for the account events 10000/10001, the share branches 70002/70004, follow/push pairs like 50001/50002, and others. I'll give each code a named constant in a single holder in com.qualeno.business and reference it everywhere. I'm keeping the numeric values the same, because other call sites I'm not touching probably still compare the raw ints.

The constants are named after their numbers, such as EVENT_93001, not after their meaning. That keeps this a mechanical swap that anyone can check against the old literals. A semantic rename can come later. This view only needs the import and the branch label. The `when` still works whether or not the constants are compile-time Int constants, but I'll declare them const. Every poster and subscriber must switch together, including PullToRefreshBusinessFragment, whose 101 check switches without a new import. A test should pin each constant to its old integer and check that a 93001 post still reaches onResult.